When a mask path runs through a property that is null on the object, such as a Contact with no Person, `MaskingAssist.checkIfPropIsMasked` does not report the path as masked. Callers then treat an unset branch as unmasked. The path should count as masked.

`setMaskedProperties` records the paths from a `MaskInfo`, and `checkIfPropIsMasked` answers for a given path. For `DateRange.getEndDate`, a single getter on an object that exists, this works. A longer path like `Contact.getPerson.getPersonDetails.getFamilyName` is different. On a fresh `Contact`, `getPerson` probably returns null, so the walk stops before the leaf. The path then seems never to get recorded as masked, or the check gives up at the null link. I still need to look inside `MaskingAssist` to see which of the two it is. Either way, the answer should be "masked": nothing beyond the null link can leak.

I want the fix to live in `MaskingAssist`, not in callers, so every caller gets the same answer. A test should set the family-name path on an empty `Contact` and assert that `checkIfPropIsMasked` returns true. The existing `DateRange` cases must keep passing, including the unmasked `getStartDate`.